When the database query for on-prem jobs fails, agent validation treats it as "no jobs". Every agent gets filtered out, and validation silently reports nothing to check. The failure should instead surface as an agent extraction error, so a broken database isn't mistaken for a clean result.

Right now validateAgents calls getAgentsThatHaveJobs. That filter reads onPremJobsWithNodeId with getOrElse { emptyList() }, so a Left from the database collapses to an empty job list. No agent matches, and AgentValidation.validateAgents runs against an empty list. Whatever that yields is returned, and the database error is lost. The comment above getAgentsThatHaveJobs even documents this as intended.

I'll check onPremJobsWithNodeId at the top of validateAgents. If it is Either.Left, I return AgentExtractError built from the error value's toString, before any filtering. The alternative is to thread the Either through getAgentsThatHaveJobs and make it return an Either too. That's more churn for the same outcome. I'll leave the getOrElse fallback in the filter, since it can no longer be reached on failure, and update its comment to say validateAgents reports the error. Whether onPremJobsWithNodeId is a computed property that queries again on each read probably needs a look.

The sibling HelixValidator has the same pattern and needs the same guard. A test should feed a Left and expect AgentExtractError carrying the error text. A Right should still validate only the agents that have jobs.